The penalties job tests each lean on their own local helpers for waiting, reading on-screen text and typing into fields. Some of these tests also borrow a wait helper from the registration package. The result is duplicated and inconsistent test plumbing. Waits have no explicit timeout or polling interval visible at the call site, so a hung condition is hard to reason about. The P9 licence card test and its siblings should instead use the app-level test helpers already shared across the project for settling, waiting with an explicit bound, reading shown text and typing. Behaviour and assertions stay the same.

Right now the P9 licence card test waits three times with settleUntil: for the card adapter to fill, for the backend to record the edited IPN, and for the tab to go back to PenaltiesFragment. It reads view text with texts() and fills the INN field with enter(). Those are unqualified calls, so they probably resolve to helpers on the PenaltiesJobTest base or nearby files in the penalties test package. P2 also imports waitUntil from com.seltevio.registration, so the same concept exists in more than one place. I want a single set of helpers in com.seltevio.shtrafuaapp, alongside tabScreen and tapText, which this file already uses.

My plan is to switch each settleUntil to waitUntil(15_000, 500). That puts the timeout and poll interval at the call site. Presumably that is milliseconds, a 15-second cap polled every 500. I am not hiding these values behind a new default, because an explicit pair makes a slow backend round-trip easy to spot and tune. texts() becomes shownTexts() and enter() becomes type(), and settle now comes from the shared package. The assertions themselves stay the same: the protocol list "БАД 112233", the "01.06.2015" text check, the IPN "3012345678" on the single paper, and the empty paper list after deletion.

I need to check a few things with this. shownTexts() has to return something the existing `in` and `any` checks still work on. Since the name suggests it, it may only include visible views, and the date check must still pass under that. type() must drive the EditText the way enter() did, so the form validation sees the input. The same edits go into P16, P6, P8, P17 and P2, which need their imports updated. After that the old local helpers can probably be deleted once nothing references them. The tests themselves are the proof: each should pass unchanged in meaning, and fail within the bounded wait rather than hang when a condition never becomes true.